In DoRequestHandler, the private helpers sendError and appendFromParam both take a parameter named just "s". From the signature alone a reader cannot tell that one takes an error message and the other a request URL. I want these parameters to have descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now sendError(s, back) reports a failure to the JS side. It wraps s as the "error" property of a JsonObject inside a NativeCallBackBean with code 0, then passes the result to back.nativeCallBack under JsHandlerNames.doRequestKey. appendFromParam(s) adds from=FE to a request string. It joins with "&" when the string already contains "?" and with "?" otherwise. Both functions first call PatchProxy.proxy with their arguments and an id (6757 and 6758), and they return early when the result reports isSupported. Because the single-letter name gives no hint that one string is a message and the other a URL, I'll rename them to errorMsg and url.

This is a pure rename. Every use inside each body has to change with it, including the arrays passed to PatchProxy.proxy and the string templates. I'll leave the proxy ids, the parameter-type arrays and the return types alone so the hook keeps matching. Both functions are private, so callers pass arguments by position and shouldn't be affected, though it's worth a quick check for any named-argument calls. There's no new behaviour to test. Any existing test of appendFromParam, covering URLs with and without "?", and of the error payload shape should still pass unchanged.